The child lock dialog registers itself with EventBus when it is created and never unregisters. After it is dismissed, the bus keeps a reference to it, so the dialog is leaked. It also keeps receiving LockEvent callbacks it no longer needs. Registration should follow the dialog's visible lifetime and stop when it is dismissed.

Right now ChildLockDialog calls EventBus.getDefault().register(this) in onCreate, straight after setContentView and configureWindow. I can find no matching unregister anywhere. onLockTvEvent exists, with an empty body, only so that EventBus will accept the registration. Because the bus holds a strong reference to every subscriber, each dialog instance stays alive after dismiss. That also pins the Context passed to LockAdapter and the views it holds.

I'll register in onStart and unregister in onStop, which bracket the dialog being shown and dismissed. If I only added an unregister on dismiss, a dialog that is shown again would never re-register, because onCreate runs only once. Since onStart can run again on re-show, I guard the register with isRegistered so EventBus doesn't throw on a duplicate subscription. A test should show, dismiss, and re-show the dialog, then check that it is registered while visible and unregistered after each dismiss.